Drawables, colors, permission checks and service starts are routed through a home-grown `ForegroundServiceHelper` shim. It is imported from several different packages, and its name does not say what it does. Calls should go through the standard AndroidX compat helper instead, so the code is clearer and one duplicated, misnamed wrapper stops being maintained.

In this widget view, the bottom gradient overlay on the `RoundedImageView` gets its drawable from `ForegroundServiceHelper.getDrawable(context, R.drawable.bottom_gradient)`. The name says "foreground service", but the class also acts as a general `ContextCompat`-style helper: getDrawable, getColor, checkSelfPermission, startForegroundService. Other call sites import it from `compat`, `app.compat`, `binder` or `j0`. I want every caller on `androidx.core.content.ContextCompat`, which already offers these exact signatures. Writing a better-named local wrapper would only recreate what the library provides.

The swap here is one-for-one. I replace the import and call `ContextCompat.getDrawable` with the same context and resource id, and the layout, scale type and radius code stay as they are. The same mechanical swap applies to the other callers. Once none remain, the old helper copies probably need a look for deletion. A test should check that the gradient drawable still resolves and renders with FIT_XY.